The database tests cover activation state and Galnenor popups, but nothing checks the event popup records. These track which event banners a user has already seen. Without a test, a regression in how a shown popup is saved, looked up by its key, or cleared could slip through. A user would then see a banner again or never see it. The test should prove a saved popup can be found by its key and is gone once deleted.

The existing test class builds an in-memory SolroroDatabase under Robolectric. It exercises the session DAO's activation and Galnenor popup methods, for example deletePopup followed by getPopups returning an empty list. Event popups have no coverage. The DAO behind getSessionDao() also handles EventPopupEntity. Its write and query logic lives in callables, EventPopupWriteCallable and EventPopupQueryCallable, which take an operation index, rather than in named suspend methods I could call cleanly. I will cast the DAO to EventPopupDaoImpl and run those callables through CoroutinesRoom.execute on dao.db. I take write index 0 as the insert and index 1 as the delete; that mapping still needs a check against the implementation. Reads go through a RoomSQLiteQuery that selects from eventPopupEntity by popupId, bound to the key.

The test saves an EventPopupEntity keyed "10/3" and checks that reading it back by that key returns an equal entity. Equality matters because every field (ids, count, type string, duration) must round-trip. It then deletes the same entity and checks that the same query returns null, not a stale row. I will put the query construction in a small helper so both reads build the statement the same way. The test needs new imports for CoroutinesRoom, RoomSQLiteQuery, EventPopupEntity and assertNull. No production code changes.